The GraphicObject convenience constructors pass a bare 0 as the hand-drawing mode, so the intended default is hidden in a magic number. The default should be readable at a glance and tied to the named mode. Otherwise it can silently drift from that mode's meaning.

Today the point constructor and the vector constructor that take no hand-drawing mode both chain to the full constructor with a literal 0 as the last argument. Elsewhere the project seems to be moving magic numbers to named values: a request code of 1234 becomes a FileSystem constant, a hard-coded version string becomes BuildConfig values, a fixed row count of 10 becomes res_ids.length, and 0x0 becomes Color.TRANSPARENT. This is the same cleanup for the drawing mode. I plan to pass Screen.HAND_DRAWING_MODE_AIDED, which I take to be the mode 0 stands for.

The main risk is that the constant's value is not 0. If it differs, every object built through these constructors changes behaviour, and serialized objects that already hold 0 would no longer match the new default. I still need to check its value in Screen before relying on it. A test should build a point and a vector through the short constructors and assert that the stored mode equals Screen.HAND_DRAWING_MODE_AIDED, the same as passing it explicitly.